The shared contract for writable data sources only accepts and returns non-null values. Several implementations already have behaviour for a missing value, though, such as storing an empty string or an empty credentials entry. The HTTP sources also force-unwrap the mapped response body, so a success whose payload does not map to a domain object crashes instead of returning a result. I want upsert to accept an absent value and report an absent result across all writable sources, so callers get a result rather than an exception.

Right now `WritableDataSource.upsert` is declared as taking a non-null `R` and returning `MXOResult<R, MXOException>`. In the capture attribute HTTP source, both the private `create` and `update` paths turn a successful response into `MXOResult.Success(response.body.data.toCaptureAttribute()!!)`. The `!!` suggests the mapper can give back null. If it does, the coroutine throws a NullPointerException even though the server returned a success. The customer attribute source has the same force-unwrap in its create and its retry-on-409 path. Meanwhile the preferences-backed sources document what they do with a null value, for example the TID and client credentials sources, yet the non-null interface blocks that input.

I would rather widen the interface once, to `upsert(key: K, obj: R?): MXOResult<R?, MXOException>`, than patch each source separately. Another choice is to keep the non-null result and map a null conversion to a `Failure`. But then a real server success would show up as an error, and the null-handling the preferences sources already have would stay unreachable. With the widened type, the HTTP sources drop the `!!` and return `Success(null)` when mapping fails. The private `create` and `update` also widen their return types to match.

The work then spreads outward. Every implementation needs its signature updated, including ones that simply reject upsert as unsupported, such as the activity type and release sources. Callers that wrap upsert, like the delayed interaction exchange helper, need their declared result types widened. Any caller that dereferences the success value has to handle null, and I should look at each of those. The capture attribute `upsert` now receives a nullable `obj`, but `create` and `update` still take a non-null one, so how that body handles null still needs a look. Tests should cover three cases: a successful HTTP response whose data does not map now gives `Success(null)` rather than throwing, the normal mapped success is unchanged, and passing null to each source gives whatever outcome that source documents.